The dream folder job test covers the folder's habits (a habit opens its page) and its tasks on the task tab, but it stops once a task is listed. It never checks that a task in the folder can be opened. A regression where tapping a folder task no longer reaches the task's page would go unnoticed. The test should confirm that a listed task in the dream folder opens that task's own page.

Right now theDreamFolderListsHabitsAndTasksByDream signs up, opens the dream folder, follows a habit to its page and checks that the habit's dream picker lists "Learn piano". It then clicks dream_folder_outer_task_button and asserts that "Buy a piano" shows up in the list. After that it goes straight to the dream row and looks for the nearest ancestor with click listeners. Nothing covers what happens when you act on a task. The doc comment says habits open their page but says nothing like that for tasks.

I can't reuse the dream row's approach, which climbs parents until one has an OnClickListener. In the folder, the task row's own click does nothing. Opening the page is wired to the card's button, which is task_content_delete_button even though the name says delete. So I take the parent of the "Buy a piano" text view and look up that button inside it. I click it and assert that run.nextStarted(folder) is an intent whose component is TaskActivity. That needs an import of TaskActivity.

The parent lookup assumes the button sits somewhere inside the title view's direct parent. If the card layout nests the title more deeply, findViewById on the parent returns null and the test fails with an NPE. That failure is loud enough, but it's worth keeping in mind. I'll add a comment saying the row click is inert, so nobody "fixes" the test to click the row. I'll also extend the doc comment to say a task opens its page. The rest of the test, including the dream row check, stays as it is.